After moving to the newer version of the library that provides the license model and the I/O helper, this class no longer builds: several accessors and checks it calls on the license object, plus the helper used to close the input stream, have been renamed. The class needs to work against the updated API with exactly the same outcomes as before: the same status codes, rejection messages and reasons, the same date lookups, and the same choice among multiple license files. It is a compatibility update, not a behaviour change.

Today `validate()` calls `isCreationDateInFuture`, `isMachineIdValid` and `isSerialNumberValid` on the license. `getDate`, `parseDate` and `findLicense` use `getExpiryDate` and `getStartDate`, and `readLicense()` closes its stream in a `finally` block through `IoUtils.close`. The upgraded library exposes these as `isNotYetValid`, `isHostValid`, `isSerialValid`, `getExpiry`, `getCreated` and `IoUtils.closeQuietly`, so every one of those call sites now fails to compile.

I could add a small adapter that keeps the old names and forwards to the new ones. But that adds a layer whose only purpose is to preserve outdated vocabulary, and this file is the only consumer. Updating the call sites directly is simpler and keeps the code in line with the library. Everything around the calls stays as it is: the status numbers, the messages passed to `logRejection`, the `reason` strings, the perpetual-license early return when the expiry is null, and the comparison that keeps the file with the later expiry. Before relying on the rename, I still want to confirm that `isNotYetValid` really matches the old creation-date-in-future meaning, since the log text talks about the creation date, and that `getCreated` returns the same calendar `getStartDate` did. I also need to check that `closeQuietly` tolerates a null stream and swallows close failures, because the `finally` block may run after an early failure.

Tests should pin down that each rejection path still yields the same status and message. They should check that `getDate` and `parseDate` return the expiry and creation calendars, or null when no license is found. They should also confirm that `findLicense` still returns a license without an expiry immediately and otherwise picks the later-expiring one.